Three playback problems need fixing. First, when a live stream's status page fails to load once, the retry does not bring the song title back. The notification and the now-playing text keep the old title even after the status page is reachable again. Second, after the player ducks and then regains audio focus, playback resumes at the lowered volume. Third, when a track waits paused because focus was refused and the user then presses play, the notification does not show that track. Also, setting a ringtone, notification or alarm sound fails on Android 10 and later.

In the service, `onStatusLoaded` compares the status's song title with `songTitle`. When they differ, it stores the title, rebuilds the notification and broadcasts the item change. After that it forwards the status to `metadataListener`. That only covers the regular metadata poll. When a status read fails, the retry goes through `fetchStreamInfo`. Its anonymous `StreamEventListener` passes only `status.getStreamUrl()` to a `StreamInfoListener` and never looks at the title. So once a read has failed, a later successful read is never noticed, and the title stays stale.

I'll move the title check into a private `recordSongTitle(status)`. The poll callback and the retry callback will both call it. I'd rather share it this way than route the retry through `metadataListener`, because that listener has its own follow-up behaviour that the retry path should not set off. The method keeps the null check, so a failed read still leaves the old title alone.

Now the play path. When `requestFocus(1)` succeeds, it starts the player and sets the states. It never resets the volume, and it never rebuilds the notification. After a duck, a transient loss and then a focus gain, playback probably comes back at the ducked level. Resuming probably goes through this same method, but I still need to confirm that. When the next track was prepared while focus was refused, pressing play starts it under a notification that still names the previous track. In that branch I'll call `controller.setVolume(1.0f, 1.0f)` and `showNotification(buildNotification())` before posting the tick runnable.

On Android 10 and later, `SetRingtoneService` writes the file straight into the public ringtones, notifications or alarms folder. It then inserts a `MediaStore` row with `MediaColumns.DATA`. From SDK 29 the media store refuses `_data`. The `mkdirs` check on the public directory can also fail there. For SDK 29 and up, I'll build the `ContentValues` before copying. I'll add `DISPLAY_NAME`, a `MIME_TYPE` guessed from the file name, and `RELATIVE_PATH` set to the folder, and insert into `EXTERNAL_CONTENT_URI`. Then I'll copy the bytes through `openOutputStream(uri)`. Older versions keep the file write followed by the `DATA` insert against `getContentUriForPath`. The directory check only runs below 29. Because the title and the `IS_*` flags now go in before the copy, both branches share them. If the insert returns null, it still throws a "Cannot add" `IOException`.

The tests belong in `PlaybackTest`, and I'll add a helper that reads `EXTRA_TEXT` from the last foreground notification. For the stream test, I'll serve a status page and wait for "Lapse - First Song". Then I'll delete the page, idle past the larger of the two metadata delays, and wait for `streamInfoRetries` to reach 1. Next I'll serve "Second Song" and idle past the retry delay. The test asserts both the broadcast text and the notification text.

For focus, I'll send -3, -2 and then 1. The test expects state Playing and a left volume of 1.0 on the last created `ShadowMediaPlayer`. After that, it makes the next focus request fail and sends next, which should leave the player Paused. It then grants focus and sends play, and expects Playing with the notification naming track2.

For ringtones, the test loops over the three types. Each run should broadcast `RINGTONE_SET`. The default URI for that type should sit under `EXTERNAL_CONTENT_URI`, and its bytes should match the stub wav. A missing file should broadcast `ERROR`.